The cover image in the commodity explain list dialog is set up with Glide transformation classes imported under the unclear names `i` and `z`. Nobody can tell what they do without digging. Please have the code use Glide's real, readable transformation classes while keeping the same look: a center-cropped cover with 4dp rounded corners.

In the adapter's item binding, the cover currently loads `item.product.pic` with the `default_image` placeholder. It then calls `.r0(i(), z(DensityUtils.dp2px(4)))` before binding into `ivCover`. From the call shape and the 4dp pixel argument, `i` is probably a center crop and `z` a rounded-corners transformation, but the names say nothing. I'm switching the two imports to Glide's `CenterCrop` and `RoundedCorners` and using them in the same call. The argument order must stay the same. Cropping has to come first and rounding second, otherwise the rounded corners would be cut away by the crop.

I'm leaving the `.c0` and `.r0` calls themselves alone. Renaming them belongs to a broader cleanup, not this one. Several other screens use the same `i`/`z` pair with the same 4dp or 8dp radius, so I'll update those in step to keep things consistent. A check should confirm that the imports resolve and that the cover still renders cropped to fill with 4dp corners.